When a customer with an outstanding balance drops the pin, the drop-off confirm button stays disabled. It stays disabled even after they choose to pay the due amount with their next trip, so they cannot continue booking. Once booking is unblocked, the pin should be confirmable.

In updateLegsViewState, confirmButtonPending is cleared right after labelPending is set. The later check that re-enables dropOffNextButton therefore never sees it set, and that branch is dead. resetBookingState also clears the flag before calling updateLegsViewState, so the pending request is lost there too. The paying-with-trip path probably goes through resetBookingState, which is why the button never comes back.

I'll stop clearing the flag up front and in resetBookingState. Instead the flag is consumed only when it is actually acted on: when booking is not blocked and the button exists. The button is then enabled based on whether currentLeg is set, and the flag is cleared. While bookingBlocked is true, the request stays pending until the block lifts. A test should start with an indebted customer, pin a location, and assert the confirm button is disabled. It should then tap pay-with-trip in the due-amount dialog and assert the button is enabled and the marker window shows the address.